In BarGraphView, the layout params that place the graph grid to the right of the y-label column are called `ylabelLayoutParams`, yet they are applied to `graphContainer`, not to the y-label container. A comment has to explain the mismatch. The variable should be named for the view it configures, so the code says what it does without that explanation. Behaviour must stay exactly the same.

Right now `ylabelLayoutParams` is created as a WRAP_CONTENT RelativeLayout.LayoutParams with a RIGHT_OF rule pointing at `ylabelContainer`'s id (9002). It is then passed to `graphContainer.setLayoutParams`, so it positions the grid next to the y-labels. The name suggests it belongs to `ylabelContainer`. That misleads anyone reading the layout code, and it is why the comment above `addRule` has to explain where the params end up. Renaming it to `graphContainerParams` makes the name match its only use.

This is a pure rename: the constructor arguments, the RIGHT_OF rule and the `setLayoutParams` target all stay the same. `xlabelLayoutParams` is left alone, since its name is not in question here. The comment can stay; it still describes the params correctly, though it now mostly repeats the name. The variable is local to this method, so I only need to check the rest of the method for remaining references to the old name; no other file is affected. No new test is needed. An existing layout test or a quick visual check that the grid still sits right of the y-labels is enough.